There is no test showing that an installed dictionary package is flagged for upgrade when the server later advertises a newer version of it. A regression in upgrade detection could slip through unnoticed, and users would then never be offered newer dictionary data. A test pinning that behaviour is wanted.

The test class already drives downloads through DictPackageManager and fakes server responses with ServerControl.setAnswer, as the checksum-failure test does. I want a test that installs "fangyan" via DictPackageManager.download and waits for PackageStore.ACTION_DOWNLOAD_FINISHED with a true "param_download_result". It then confirms hasUpgrade is false at first. Next it points "api/package/list" at a body reporting version 2 for fangyan and calls isUpgradeAvailable. I am assuming the installed copy is below version 2; that depends on what the fake server serves by default, which I should check.

isUpgradeAvailable probably does its work in the background and does not return the answer directly. So I cannot assert straight after the call, and there may be no broadcast to wait on. I poll hasUpgrade with a short sleep and a bounded loop of up to 500 tries, so a real failure still ends instead of hanging. The final assertion must be that hasUpgrade("fangyan") is true. Checking false first keeps the test from passing if the flag is set by default.